When a location fix arrives on the next Sehri/Iftar screen, the new coordinates and calculation settings are saved, but the list still shows times computed for the old location. The displayed Sehri/Iftar and prayer times should refresh right away to match the current location.

In the location callback, the fragment stores the new coordinates. In the branch that sets defaults, it also writes KEY_CALC_METHOD as 3 and KEY_FIQAH as 0. Then it moves on to the Qibla values. Nothing tells the list to rebuild, so prayerTimes keeps whatever was computed earlier. The adapter keeps showing stale rows until the screen is recreated. The fix is to rebuild the data in place once the settings are stored. I call populateChangeInPrayerTime, clear prayerTimes, and refill it. A "ramadan_month" argument selects Global.getPrayerTimeListNext(7, …); without it I use Global.getRamadanCalendar(30, …). Then I call notifyDataSetChanged. I reuse the existing list and adapter rather than creating a new adapter.

Edge cases matter here. The callback can fire before the list is set up, so I only refresh when adapter is non-null. getArguments() may be null, which I treat as no month given. I should still check that this branch choice matches how the fragment builds the list the first time. A test should confirm two things. A location update changes the shown rows without a restart. An update that arrives before the adapter exists does not crash.